The quest test, which kills three slimes and hands in their jelly, is unreliable. It picks whichever monster stands furthest west. That can be a wolf rather than a slime, or a monster pinned at the map's edge. It then taps that monster in a loop with no limit until it dies. It taps a dropped item only once and then waits for it to vanish. When a tap brings no hit or no pick-up, the test hangs or times out instead of failing with a clear reason. The test should reliably kill slimes and collect their jelly, and fail with a readable message if that cannot happen.

Today each round of the quest loop takes `leftmostMonster()`, the standing monster with the smallest `posX`. It rests on the belief that slimes stand west of the wolves. Nothing checks that the monster is a slime (`typeId`), so a wolf could be chosen and its drop would not count toward "slime jelly n/3". The loop `while (slime.state != 4)` taps and steps 20 frames with no bound. A tap that starts no attack spins the test forever. The pick-up taps the `FloatingItem` once and then `waitFor`s `drop.removed`, so one missed tap ends in a timeout.

I'll pick the target by kind and by distance. The new target is a monster with `typeId == 1`, not dead, not removed, with `posX >= 48` so I avoid the map's edge, and nearest to `Game.player`. Nearest means less walking and fewer chances for the route to go astray. The killing moves into a helper. It re-picks the nearest slime on every try, records its `hp`, taps, and steps up to 60 frames, stopping early when hp changes or a drop appears. Then it steps 20 more frames. It stops as soon as `FightTest.drop()` returns something. It fails via `assertTrue` after 40 tries.

The pick-up gets the same treatment. It re-taps the drop up to 5 times, stepping up to 100 frames after each tap, until `drop.removed`. I'd rather use bounded retries with asserts than longer `waitFor` timeouts. A tap that does nothing is a real, occasional outcome. Retrying matches what a player does, and the bounds still turn a true failure into a clear message.

Two outside details matter here. First, `FightTest.drop()` has to skip items already marked `removed`. Otherwise a jelly just picked up could be taken for a fresh drop, and the kill loop would end at once. Second, `Game.attack` has to clear `player.pendingPath` along with `walkRoute`. Otherwise a new tap may replay the walk toward an earlier target. The test should still pin down that the early hand-in is refused, that the count rises to n/3 after each jelly, and that the quest completes for its gold.